Some work still leaks from one test into the next. When the backend is stopped during test teardown, replies to calls that were in flight can queue more background or main-thread work. That work then runs during the following test instead of finishing at teardown. Teardown should leave nothing behind, so each test starts clean.

Right now stopBackend in AppTest drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, waiting up to 10 seconds. It then idles the main looper through shadowOf and calls server.stop(). That ends in-flight calls against the backend. But stopping the server can itself trigger callbacks, for example failures or late replies. Those callbacks post new tasks to the serial executor or the main looper, and nothing drains them afterwards. They probably surface at the start of the next test.

I plan to move the drain-and-idle sequence into a private static settle() helper and call it on both sides of server.stop(). A fixed extra sleep or a second looper idle alone would not catch work that is posted to the executor. The latch timeout means the wait on a stuck task just gives up after 10 seconds and does not hang. A test worth writing: issue a call, let teardown stop the server mid-flight, and check that no stray callback runs in the next test.